Videos whose file paths contain spaces or other characters that get percent-encoded fail to load or trim in the video limit screen. The screen should work with such files. It should also stop leaving the metadata retriever open after it has read the duration.

Today the constructor stores `uri.getEncodedPath()` in `path`, and that string is handed as a plain file path to the player, the timeline, the metadata reader and the trim source. For a file whose name contains a space or a non-ASCII character, the encoded form keeps sequences like "%20". So `new File(VideoLimitScreen.this.path)` and the other consumers point at a file that does not exist. Switching to `uri.getPath()` gives the decoded path, which is what a filesystem path needs. The `uri` itself is still kept for anything that wants the URI form.

Separately, the background work creates a retriever, parses duration from `extractMetadata(9)`, and never releases it, so native resources leak on every trim. I release it right after reading the duration. I wrap the call in a catch of Throwable because release failures are irrelevant to the trim and should not abort it. A test should load a file with a space in its name and check that trimming produces output.